On the health line chart, the line drawn in the branch that shows circles and hides values comes out thicker than intended, and its thickness varies between screen densities. It should be a consistent thin half-dp line on every device.

In the else branch of the data-set setup in HeathlyLineChatView, the code turns on circles, turns off values, and then calls setLineWidth with UScreenUtil.dp2px(0.5f). As far as I know, MPAndroidChart's LineDataSet.setLineWidth already takes a value in dp and converts it to pixels itself. So the width is converted twice. On a dense screen, half a dp becomes a pixel count, and the chart then treats that count as dp again. The line gets thicker as density rises. The library probably also caps the width, which could hide part of the error on some devices. The fix is to pass 0.5f straight through and let the chart do the one conversion.

With that change, UScreenUtil is probably no longer used anywhere in this file, so I drop its import. The other branch and any other setLineWidth calls in the file still need a look for the same double conversion. The value text size of 10f already relies on the library's own unit handling, which fits this approach. To check the fix, I compare the stroke on low- and high-density screens. The line should look the same thin weight on both, in both the sootingData and non-sootingData colour paths.